The audio player directive handler no longer builds against the types it calls. It reads some members as properties that are functions: whether a directive is still preparing, whether Bluetooth audio is in use, and whether playback is ready. It also passes named arguments whose names the callees do not have, in the player error, in stopping with an error and in adding to the queue. It still treats the converted playlist item as nullable. The handler should compile again with its directive handling unchanged: pre-fetch failures stay silent, missing Bluetooth stops playback with an error, and queue behaviours stay as they are.

The handler's logic is fine. Its calls no longer match the signatures of the types around it. In `handleDirective`, a `ClientErrorDirective` checks `directive.isPreparing` as a property. It then builds a `PlayerError` with a `cause` argument and stops the player with `isPlaybackStarted = true`. `playDirective` reads `audioOutputHandler.isUsingBluetoothAudio` as a property. `startPlayback` does the same with `avsDirective.isPreparing` and `audioPlayer.isPlaybackReady`. The enqueue and replace-all paths call `addToQueue(audioItem = ...)`. On the player and error side, those members are functions, and the parameters are named differently: `throwable`, `alwaysReport` and `playerItem`. So the file fails to compile even though each call means the right thing.

The fix stays at the call sites. The predicates become function calls, and the named arguments take the names the callees declare. The values passed stay the same. `FETCHING_DIRECTIVES` errors on an executing directive are still reported unconditionally. The no-Bluetooth stop keeps its `true` second argument. `expectedPreviousToken` still goes only to the ENQUEUE path. I prefer this to adding property-style aliases on the player or the output handler. Those would add a second spelling for the same thing, and the rest of the code base would drift further. The BON communicator service, for instance, already reads `isUsingBluetoothAudio` as a property and needs the same treatment.

`convertAudioItem` is the one place where types change, not just names. The item factory's `make` is declared to return a non-null `IPlayerItem`. The concrete factory calls `requireNotNull` on the audio item, so a Play directive without an audio item throws instead of producing null. I narrow `convertAudioItem`'s return type to match. The handler no longer pretends a null item can reach `addToQueue`. The behaviour for a missing audio item is therefore an exception raised from the factory. I should check that the caller around `handleDirective` surfaces it sensibly rather than swallowing it silently.

The other adjustments belong in the same change. The generated Dagger factory for this handler needs its imports corrected to `javax.inject.Provider` and `dagger.internal.Preconditions`. `CoverArtConsumer` reads `playlist.currentItem` as a property. The BON communicator assigns `accountInfoUpdateHandler` and `vehicleJsonInfo` directly. The listener's `onMetadataExtracted` now takes a nullable item. Other implementers of that listener probably need their override signatures checked as well.

Tests should pin the behaviour that the renames must not disturb. A client error on a preparing directive must not stop the player. On an executing directive, it must call `stopWithError` with `SERVICE_UNAVAILABLE`, `FETCHING_DIRECTIVES`, the original throwable and `alwaysReport` true. Without Bluetooth audio, a Play directive must leave the queue alone, stop with `INTERNAL_CLIENT_ERROR`/`PLAYING_STREAM`, and send the no-Bluetooth notice. ENQUEUE must pass the expected previous token and start playback only when `addToQueue` returns true. REPLACE_ALL must clear the queue and request playback either way. A preparing directive must never reach `play`.